The routes screen is only a placeholder message, so users cannot see their own routes, their bookmarked routes, or routes nearby. The route manager offers only callback-based fetches, which suits UI callbacks but not a background loader. The screen needs to read pages of routes and route bookmarks synchronously, straight from the network, so it can fill each tab with current data.

Right now RouteManagerImpl fetches route bookmark lists only through fetchList with a FetchCallback, using the default cache policy. There is no way to get a page of plain routes at all. The new routes screen runs its loading on a background task, so it wants a blocking call that returns an EntityList and throws UaException. AbstractManager probably already has a protected synchronous fetchPage(ref, policy). For routes, the manager itself is that AbstractManager, so fetchRouteList can call fetchPage with CachePolicy.NETWORK_ONLY directly. Bookmarks go through the inner bookmarks manager, and its fetchPage is protected on the superclass. Calling it from the outer class is only clean if the inner class overrides it and delegates to super, so I add that override. I use NETWORK_ONLY rather than the cache settings' default because the tabs should show fresh data each time the screen resumes.

The interface gains both methods next to the callback versions. That means any other RouteManager implementations or test fakes probably need them too, and that still needs a look. Routes also need a list reference built from the user or a location, plus a list class and a parser for the route page. A test should check that both calls request the given ref with NETWORK_ONLY and return the parsed page, and that errors come through as UaException.